When the crash log is copied from the last-crash screen, the crash notification is cancelled by calling the Android notification manager directly with a raw id. The screen should dismiss the crash notification through the app's own notification handling, like other code paths, so notification logic stays in one place.

Right now ShowCrashLogBufferFragment's onCopyClick calls NotificationManagerCompat.from(App.context).cancel(1001) and then clears the log view's text. This is the only place in this file that talks to the system notification API directly. The app probably has a NotificationHelper in the notifications package that wraps that API, so I want this cancel to go through it too. I'll construct NotificationHelper(App.context) and call cancelNotification(1001). I need to check that the helper cancels by the same id, with no tag, and that it doesn't add side effects such as creating channels that would be odd at this point.

The id 1001 stays literal. Sharing one constant with the code in App that posts the crash notification would be cleaner, but I'd first need to confirm which id App posts with, and that work is separate. I'll drop the now-unused androidx NotificationManagerCompat import. A test should pin down that a copy click cancels the notification with id 1001 and still clears the buffer text.